When initial selection values are added to or cleared from the combo box after its list has already been built, the dropdown is not refreshed correctly. Stale entries linger or appear twice. The list should always show exactly the current values, sorted.

The combo box collects its initial values in initVec_. Later, a routine sorts those values with Arrays.sort and adds each one to list_. The method that appends a value only adds it to initVec_, and the method that clears values only empties things and blanks textField_. Neither records that the backing values have changed. The list-building step also adds onto whatever list_ already holds. If the list is rebuilt after a change, old entries stay, and values added earlier appear twice. The list is never marked as needing a rebuild when the values change.

I will set the existing initSelectionValuesChanged_ flag in both the add and the clear paths. I also want to call list_.removeAll() before repopulating, so every rebuild starts from an empty list. I could instead add only the new items, but that breaks the sort order and cannot cope with clearing. A full rebuild is simpler and correct. I still need to check where the flag is read and reset, probably when the dropdown is shown. Tests should add values, open the dropdown, add more and open again, and check for sorted values with no duplicates. After a clear, the dropdown should be empty.